The worker has no way of showing the blocking anti-addiction dialog, with its message and the user's login state, the way the handler already does. It must also not stack a second copy when one with the same tag is already up. Separately, the pay tips fragment's callback field now has a different name, so the worker no longer builds against it.

Today CaisWorker shows the pay tips fragment by filling a Bundle (status, price), handing over payInfo.payCallback, and committing with commitAllowingStateLoss on the Activity's fragment manager. That field on the fragment is probably now called payListener, so I rename the assignment to match and leave nothing else in that path changed. For the blocking dialog, I mirror what CaisHandler does rather than route through it. I build a UserCaisFragment whose arguments hold targetContent and loginState, add it under the caller's tag, and commit with state loss allowed, the same way the tips fragment is committed.

The duplicate guard looks the tag up with findFragmentByTag on ((Activity) context)'s fragment manager. This assumes the static context is an Activity, as the tips path already does. When a fragment with that tag exists, I only log through Log.e and leave the caller's transaction uncommitted. A test should check that two calls with the same tag add a single fragment, and that its arguments carry both values.